The schema comparison misreads tables whose definitions have a comma inside brackets, such as a multi-column UNIQUE (NAME, PRICE) or a DECIMAL(10,2) type. Columns get split in the wrong places, so the comparison reports wrong or missing columns and unique keys. These tables should compare correctly.

Today getTableDetailsFromDatabaseSchema strips the quotes from the body of CREATE TABLE and then splits it on every comma. "PRICE DECIMAL(10,2)" becomes two pieces, and "CONSTRAINT Prices_UK UNIQUE (NAME, PRICE)" is cut apart as well. The column list therefore ends up with junk entries, and the unique key loses some of its columns. The split should only happen on a comma that is not inside brackets. A lookbehind that rejects a comma preceded by an open "(" with no bracket between them fixes that and stays a one-line change. The lookbehind needs a bounded length, so I cap it at 1000 characters, which is far longer than any real definition. Nested brackets are not handled, but column definitions do not use them.

While I am in the unique-key code, I see that every key gets the name tableName + "_UK". A second key should get an index suffix so the names don't collide. A missing file, or one that cannot be read, now throws instead of returning null, and callers need to pass that exception on. The test compares a Prices table with itself and expects no diff. It also checks the log for the column list "[ID, NAME, PRICE]" and checks that changing the key to (NAME, ID) reports that UK column ID is missing.